The check classes name their handler parameters differently: `o`, `obfArray`, `data`, `obj`. In some classes `data` even hides the class field of the same name. The handlers in the velocity checks should use one clear, consistent parameter name, so the checks read alike and are easier to maintain.

In VelocityB, both `handlePacket` and `handleEvent` take an `Object[]` called `o`. They read `o[0]` as a `Long` and `o[1]` as the event, a `PacketEvent` or an `Event`. A one-letter name says nothing about what the array holds, and the sibling checks use other names for the same two-slot array. I am renaming the parameter to `args` in both methods and updating the indexed reads to match. This keeps the `Object[]` form and leaves the casts and the derived values untouched, so behaviour stays the same. VelocityA and VelocityC get the identical treatment. The Scaffold and BadPackets checks move to `args` as well.

I am not turning these into varargs in this pass. The overrides compile either way, and mixing a signature change into a naming cleanup would blur it. I still need to check the rest of each method body to make sure no reference to `o` is left behind. In BadPacketsB and BadPacketsC, renaming `data` also stops it hiding the field, which was why those bodies reach the field through `this.data`. A clean build is the main test. Existing check tests should pass unchanged, because the packet and event paths must behave exactly as before.